The code in TrackerResubmitContext that fills the context from a document and from a document state is cluttered. Many values go into a final local variable that is used only once, in the very next put call. The population code should read more directly, with no change to which keys are set or what values they hold.

When the context takes in a document, it reads externalId, receiverId, senderId, username and docType.id() into final locals, and each local feeds a single put. The document-state block does the same with name. It also reads name before it stores the uid, which makes the order look like it matters when it does not. These temporaries add no clarity. I'll pass each accessor result straight to put. I'll keep the locals that are used twice. internalId goes under both "internalId" and "$trackerId". docType is stored itself and also supplies its id.

This keeps the behaviour unchanged. Each accessor is still called once per value. KEY_STATE_ID is still put before KEY_STATE_NAME, and every key gets the same value it got before. The only real difference is that docState.name() now runs after the uid put rather than before it. That only matters if the accessors have side effects, which is probably not the case, but I should check. No other code needs to change. The existing context tests should be enough, as long as they assert that every key maps to the document's and state's values.